The onboarding screen no longer builds against the current onboarding view model, which now hands out its list of screens through a getter method rather than a Kotlin property. The pager must keep getting the same screens. Java callers also need a static way to configure a page-indicator tab, leaving it exactly as it is.

Right now `initViews` builds `OnboardingAdapter` from `onboardingViewModel.onboardingScreens`, read as a property. The view model probably exposes the list only through `getOnboardingScreens()` now, so property syntax no longer resolves. Other files are being moved the same way between property and getter forms. The least invasive fix is to call the getter where the adapter is made. I would rather not add a property back onto the view model just to keep this one line: that would give the same list two entry points, and other callers probably already use the getter. Nothing else about the pager setup or the `TabLayoutMediator` needs to change.

The tabs are only page indicators, and the mediator's callback ignores the tab and position. So the static helper I add to the companion, marked `@JvmStatic`, takes a `TabLayout.Tab` and a position and returns `Unit` without touching either. That makes it callable from Java with the same do-nothing meaning, and it needs the `TabLayout` import. A test should pin three things: the adapter receives exactly the list the view model returns, the tab count matches that list, and calling the helper leaves the tab's text and icon unset.